The cache entities and state classes call null checks and equality through `c17.m` and `c17.g`, a helper whose name says nothing about what it does. Readers have to look it up to understand constructors and `equals`. These call sites, starting with `RecentVocabCacheEntity`, should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads plainly and behaves the same.

Right now the `RecentVocabCacheEntity` constructor checks `id` and `payloadJson` with `c17.m(value, name)`. Its `equals` compares those two strings with `c17.g` and compares `updatedAt` and `lastSyncedAt` directly. From how they are used, `c17.m` is probably a not-null parameter check and `c17.g` a null-safe equality test, but the name gives no hint of that. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I prefer that over writing local null checks or `Objects.equals`, because the intrinsics are the calls these helpers appear to mirror, and the same swap runs through the sibling classes (`VocabWordCacheEntity`, `PackWordCacheEntry`, `SectionLabel` and others). Those classes should change together so the pattern stays uniform.

Behavior has to stay the same. A null `id` or `payloadJson` must still throw from the constructor with the parameter name. Equality must still cover all four fields. Before relying on the replacement I still need to confirm that `c17` really matches these semantics, including the exception type, and check whether any other code uses it. Tests should cover two things: a null argument throws and names the parameter, and two entities that differ only in one timestamp are not equal.